The home-screen test only checks that the repeat task and the multi-day task appear in the list. It never opens a task, so a regression in the task details sheet would go unnoticed. The test should also open the multi-day task and confirm its details show up.

Today TaskTest waits until the home list has laid out "Daily morning paper" and contains "Share the spring launch", and it stops there. I want to extend it by tapping a task row and checking that the details sheet, an ExecutorTaskDetailsBottomDialog, opens with the task's content. The rows are calendar, then the repeat task, then the multi-day task, so the multi-day task sits at adapter position 2. I click its taskItemLyt view, not the whole itemView, because that is probably where the click listener is attached. I'll leave a comment recording the row order so the hardcoded index makes sense to the next reader.

Opening the dialog and filling it in may happen asynchronously. So I use waitUntil twice. First I wait until ShadowDialog.getLatestDialog() is the details dialog. Then I wait until "Send it to ten customers" appears among the texts of the dialog window's decorView. I read the texts from the window rather than from the list, because the sheet is a separate window. What the test pins down is that the right dialog type opens and shows that task's text. Only the test file needs to change.